The update installer activity depends on cryptic base types whose meaning is unclear: its superclass `k_2` and an activity-result contract `f_2`. It also uses a download-complete receiver from a package that is being retired. We want it built on the standard AndroidX activity and result contracts, and the shared download receiver, so it is readable and stays consistent with MainActivity.

Right now `UpdateInstallerActivity` extends `k_2` and registers its result launcher with `f_2()`. Neither name says what it is. From how the result is used, the launcher receives a result whose `resultCode` is checked against `RESULT_OK`, and that looks like launching an install intent sender. So I'm replacing the superclass with `ComponentActivity`, which `enableEdgeToEdge` and `registerForActivityResult` already expect. I'm replacing the contract with `ActivityResultContracts.StartIntentSenderForResult`. I'm not looking for another wrapper: MainActivity is moving to the same AndroidX types, and one convention across both activities is simpler to keep up. I still need to confirm the call site builds an `IntentSenderRequest`, because that contract takes one as input.

The old `receivers.DownloadCompleteReceiver` gets replaced by the new `receiver.DownloadReceiver`, which takes a no-arg lambda. That fits the existing `{ viewModel.emitAction(UpdateUiEvent.ShowInstallUi) }` block as written. The new receiver only calls back when the action is `ACTION_DOWNLOAD_COMPLETE`, so a test should check two things: that a download-complete broadcast emits `ShowInstallUi`, and that other actions are ignored. I'll also check that the registration code in this activity still compiles against the new receiver type.